The dialer check exists twice in our tests. The community/order test base has its own helper, and the account "customer service opens the dialer" test repeats the same package-manager setup inline, with a different dialer activity name and its own check of the intent. Any test outside the order base that wants to check a phone tap has to copy it again. I'd like one shared way for every app test to tap a phone view and check the number that gets dialled.

Today CommunityOrderTestBase has a package-private static dial(View). It registers a com.android.dialer activity with ShadowPackageManager and gives it an ACTION_DIAL filter with the default category and the tel scheme. It then performs the click, takes the next started activity from the application shadow, asserts ACTION_DIAL and returns the scheme-specific part. AccountJobsTest extends AppTestBase, not the order base, so it can reach that helper only by naming the order base. j8_customerServiceOpensTheDialer therefore builds the same setup with DialtactsActivity, clicks through the click helper, and compares the full tel Uri.

The fix is to move the helper up into AppTestBase as protected static and delete it from the order base. Both hierarchies then share one copy. The order base loses its ComponentName, IntentFilter and ShadowPackageManager imports, and the base class gains them. Order subclasses probably call dial unqualified, so they should still compile, but that needs checking. I'd rather move it than add a separate utility class, because every caller already extends AppTestBase. j8 then reduces to asserting that dial on rl_mine_service returns "0205550100", and its unused imports (including Uri) go. The dialer component name is now only ever com.android.dialer.Dialer. That doesn't matter, since resolution depends only on the filter. addActivityIfNotPresent keeps repeated calls within one test harmless. Whatever existing tests call dial should keep passing unchanged, and j8 should still see the same number.